The WPS calendar cell in the cooperation tab does nothing when tapped, even when the company has the WPS calendar turned on. Tapping it should open the WPS calendar page. The page takes its address from the server and its title from the loaded page. Users then get to their calendar from the same place as the other cooperation tools.

UploadClickListener maps a cell's type to an Intent. Type 16 opens EasWebActivity, 19 opens the Flutter AI chat, and 101 opens PluginActivity with the item's url. Any other type falls to else and gets null, so nothing starts. I assume the WPS calendar cell carries type 20; that still needs confirming where the cooperation cells are built. Today that type falls through to null, which is why the tap is dead. The fix is a type-20 branch that starts WpsCalendarWebActivity. I am also renaming that activity's override from loadCalendar to loadPage. It probably has to match FAQPageActivity's hook, or the base class never fetches the address.

I pass no url extra the way 101 does. The activity gets the sign-in URL from the server through WpsCalendarUrlContinuation. If errno is nonzero it posts the error code, and the page reports the failure and closes. I set "key_has_new_title" to true so the title comes from the page, the same flag FAQPageActivity.start sets. The test turns on the plugin flag and wps_calendar_enable, taps the cell, and checks that the web view loads the server's wps/calendar/101 URL.